When the Agora signalling login fails on the home screen with an error code other than 108 or 208, the app logs out. That logout then starts a new login, which fails again, so the app loops through failed logins. Separately, a malformed Facebook response leaves the progress dialog stuck on screen. A failed login should stop rather than retry forever, and a parse error should close the dialog.

In the Agora callback set on the signal returned by doUserLogin(paramLogin), onLoginFailed calls mSignal.logout() for any ecode other than 108 and 208. onLogout calls loginAgora(paramLogin) every time, whatever caused the logout. So the logout from a failed login brings straight back another login attempt, and if the failure keeps happening the app cycles login, fail, logout, login. I want a logout that follows a failed login to skip the re-login. A logout for any other reason should still re-login, as it does now. I'll keep a boolean field inside the anonymous CallBack and set it just before the logout() in the failure branch. onLogout will check it. A field on the callback, not one on the activity, means a later loginAgora call, which probably makes a fresh callback, starts clean. Failures with 108 or 208 don't call logout and aren't affected.

In the Facebook JSON handling, the JsonSyntaxException branch removes PROCESS_FACEBOOK but never closes dialogMessage, so I'll dismiss the dialog there too. A test should check that a failed login with a non-108/208 code gives exactly one login attempt, and that a logout not caused by a failure still logs back in.